The navigation graph helpers read each NamedNavArgument's name and argument through the opaque accessors a() and b(). A reader cannot tell which value is the name and which is the argument. This matches other places in the codebase that still call cryptic single-letter methods. The helpers that register arguments on composable destinations, dialog destinations and nested graphs should read the name and argument through clearly named accessors, so the code is understandable and consistent with the rest of the codebase.

Today three loops in ComposeNavigationKt walk the list of NamedNavArgument. The composable destination builder, the dialog destination builder and the nested graph path all pass argument.a() and argument.b() into argument(...) or, for the nested graph, into graph.addArgument(...). The positional order implies a() is the name and b() the navigation argument, but nothing in the code says so. Other query classes are being moved from names like e, f, a1, F0 and a to addListener, removeListener and encode. So I want the same here: getName() and getArgument(), the usual Kotlin property getters.

Behavior should not change. Each call keeps its position and target, name first and argument second. In the nested graph case, arguments still go onto the built graph rather than the nested builder. I still need to check that NamedNavArgument actually exposes getName() and getArgument() wherever the project resolves it, or the file will not compile. A test should build a destination and a nested graph with a named argument and assert the argument is registered under the expected name.